When two DNS resolve entries are compared and the left and right values are of different concrete model classes, the comparison reports the class mismatch under the wrong condition. The "Object Class Type" difference is recorded only when the object has no non-null attributes. Objects that actually carry data are silently skipped. This affects both the single `orgEntity` field and elements inside arrays. A class-type mismatch should be reported when the object holds meaningful data, so comparisons don't hide real differences.

In `DNSResolveEntryCompare`, when the left and right objects have different actual classes, the code builds a compare helper by reflection (`Class.forName(...).newInstance()`) for the left side. It sets the original object and calls `hasNotNullAttr(includeDynamic, includeDeep)`, storing the result in `diff`. It then does the same for the right side. If the check passes, it adds an "Object Class Type" `PrimitiveCompareResults` with both class names, records the result, and breaks. Today the check is `!diff`. A mismatch is therefore reported only when the object has no non-null attributes, and an object with content falls through unreported. That is backwards. A type change matters exactly when there is something populated on that side. An empty object of another class is closer to "no value".

The fix is to flip each test to `if (diff)`. I keep the rest of the flow: the left-then-right order, the break on the first hit, and the way results are recorded. The same inverted pattern appears in four places. Two are in the `orgEntity` branch, which uses `results.addNestedResults("orgEntity", r)`. Two are in the array-element branch, which uses `arrayCmp.addNestedResultsMatch(r)`. All four need the same correction. Similar generated compare classes elsewhere in the project probably carry the same inversion and should be checked and fixed the same way.

Edge cases: if neither side has non-null attributes, nothing is reported. That seems right for two empty objects of differing classes. If only the right side has data, the left check fails and the right check catches it. Tests should compare entries whose `orgEntity` values are different subclasses with populated fields and expect an "Object Class Type" result. They should also check that two empty objects of differing classes produce none, and cover both cases for array elements.